When loading bus data fails partway through (for example, a network or parsing error), the background loaders in the bus screen can still hand back partially filled results. The screen then shows incomplete or inconsistent information as if it were valid. A failed load should instead be reported as a failure so the UI can react properly.

Four background tasks in BusActivity each build up a result object, rts, inside a try block. In the catch they print the stack trace and then return rts anyway. If the exception hits after rts has been created and partly filled, the caller gets a half-built object that it cannot tell apart from a good one. I want every failure path to return null. The simplest, most uniform fix is to reset rts to null in each catch, right after e.printStackTrace(). I prefer that to returning an empty object or adding an error flag, because null is probably already the "nothing loaded" signal the callers check.

Other code still needs a look. Whatever consumes these results, probably onPostExecute, must handle null without crashing and should show an error or keep the previous state. A test should force an exception midway through each of the four loaders and confirm the result is null, not a partial object.